The search field widget is hard to read and easy to break. It talks to the keyboard height helper, the view-compat helpers, the lifecycle, the hints adapter and its own styled attributes through short, meaningless names. The XML attributes are read by bare numeric positions such as 2, 9 and 18. Nobody can tell what the code calls without tracing each name. Adding or reordering an attribute in the styleable would silently read the wrong value. The widget should use descriptive, named APIs and attribute references throughout, and behave exactly as it does today.

Right now SearchView implements an interface called `a.a_2` and holds its keyboard helper as a field of type `a`. It drives that helper with calls named `e`, `k`, `l` and `j`, and it gets keyboard height updates through a method also named `e(int)`. Elsewhere it calls `t.K(searchEdit)` to decide whether to refresh hints, `d.a.a.d.a.b()` to decide whether to draw its own shadow, `getActivityLifecycle().a(this)` to observe the activity, and `hintsAdapter.G(...)` to hook a data observer. None of these names says what it does. I only know their meaning from how each call is used.

The attribute reading is the more fragile part. It calls `obtainStyledAttributes(attrs, b.SearchView)` and then pulls values by literal index: 2 for the hint, 9 for elevation, 5 for the background, 18 for speakVisibleWhenEmpty and 17 for clearButtonEnabled. Those positions depend on how the styleable happens to be ordered. If someone adds or reorders an attribute, the widget reads the wrong slot with no error. Switching to `R.styleable.SearchView` and its generated constants (`SearchView_android_hint`, `SearchView_android_elevation`, `SearchView_android_background`, `SearchView_speakVisibleWhenEmpty`, `SearchView_clearButtonEnabled`) ties each read to the attribute itself. I keep the defaults the same: 0 elevation, -1 background, true for speak-visible and false for the clear button.

For the rest, I use the readable names of the same types. The keyboard helper becomes `KeyboardHeightProvider`, and SearchView implements its `KeyboardListener`, with `addKeyboardListener`, `start`, `removeKeyboardListener` and `close` in place of `e`, `k`, `l` and `j`. The callback becomes `onHeightChanged`. The attach check becomes `ViewCompat.isAttachedToWindow`, the shadow check becomes `ViewUtils.isLollipop()`, the lifecycle call becomes `addObserver`, and the adapter hook becomes `registerAdapterDataObserver`. I could have wrapped the cryptic calls in small private helpers with good names. That would still leave the fragile numeric indices and a second layer of indirection, so referring to the real APIs directly is cleaner.

Behaviour must not drift. In the constructor path, the listener is created and registered but deliberately not started. Listening begins on ON_RESUME, where `startKeyboardListening` stops the old instance and replaces it. I keep that order: stop, then construct, add self and start inside the existing try/catch that reports to Crashlytics. The stop path still null-checks before removing and closing. The shadow is still drawn before `super.draw`, and only when `isLollipop` reports false and `shadowPx > 0`. The hints refresh on activation still requires both that the hint list is hidden and that `searchEdit` is attached.

This cannot land alone. The interface method name has to match `KeyboardHeightProvider.KeyboardListener`, so that type must expose `onHeightChanged`. `SearchHintAdapter` needs to be a regular `RecyclerView` adapter, so it should use `ViewHolder`, `itemView`, `getAdapterPosition()` and `notifyDataSetChanged()`. `BaseSearchActivity` calls `updateItems` on the adapter, so the adapter must offer that name. The `SearchView` styleable must declare the five attributes under the names I reference, including the `android:` ones. I still need to check the build for any other callers of the old short names.

A test should inflate the view from XML with each attribute set and confirm the hint, elevation, background, speak visibility and clear-button state. It should also check the defaults when the attributes are omitted. A second test should walk the lifecycle through resume and pause and confirm the provider is started once, and is removed and closed on stop. It should also confirm that `onHeightChanged` still receives height changes.